The app-open ad manager is still called "synth" throughout the splash screen and the shared application state: the property on PianoApplication, its getter and setter, and the accessor on BaseActivity named pianoSynth. Anyone reading SplashActivity reasonably assumes a sound synthesizer is being built after MobileAds initializes, when it is really an ad manager. The names and comments should say what the object is, so that the ad flow (initialize, build, load, try to show, launch main on dismissal) can be read without guessing. Behaviour must stay exactly the same.

In SplashActivity, when consent allows ads, MobileAds.initialize calls continueToApp. That method casts the application to PianoApplication and stores an AppOpenAdManager built from AppOpenConfig(activity.application, null, 2, null) into a property called synth. Later it reaches the same object through pianoSynth to call loadAd, and showAdIfAvailable calls tryShow on it. The comments repeat "synth" as well. Nothing here synthesizes sound, so the name misleads. The same confusion runs through MainActivity, where rateDialog holds an interstitial and firstResume and firstStart guard recording and playback.

I am renaming the members rather than just fixing the comments, because the property and accessor names are what call sites actually read. PianoApplication's field, getSynth and setSynth become appOpenAdManager with matching accessors. BaseActivity's getPianoSynth becomes getAppOpenAdManager, so from Kotlin the splash code writes pa?.appOpenAdManager and reads appOpenAdManager?. I also rename the local in showAdIfAvailable to manager. The comments keep their meaning: the cast to PianoApplication yields null for any other Application type, and then nothing is stored. When tryShow returns true, the main screen opens only on dismissal.

Every caller of the old getters and setters has to move at the same time, or the build breaks. The compiler will catch any I miss, but I still need to search the other files that change with this one. No logic changes, so the checks are that the project compiles and that the splash flow works as before: the 3-second wait, the donor skip, and main launching once on dismissal or when no ad is shown. A manual run of that path is enough.